This composable still uses the Kotlin runtime's null-check helper and the old `PayMethod` type. The rest of the code base no longer does. Other classes already use the project's own helper in package G4 for parameter null checks and equality. The purchase sheet's pay method is also moving to a renamed enum. Until this file follows suit it sits out of line with its neighbours and will not fit the new billing state. It should use the same helper and pay-method type as everything else. Behaviour must not change: a null receiver still fails at once, and the billing branch still reads the selected method.

`AnimatedVisibilityContent` is a `Function3` with several branches. In each branch I look at, it casts the scope to `t_2` and calls `Intrinsics.checkNotNullParameter` with the label "$this$AnimatedVisibility" before reading its state. The comment in the first branch describes this as failing fast when the receiver is null. The billing branch reads `BillingState` from a `MutableState` three times, taking `method`, `methods` and `paying`, and it types `method` as `PayMethod`.

Neighbouring classes such as `FontDownloadUi`, `ListItemContent`, `FailedImageRetryTarget` and `LoadTextCoroutine` now import `G4.Intrinsics`. They call `f` for the null check and `a` for equality. The billing package gains an enum whose constants carry an `id` string: "wechat" and "alipay". That enum is what the billing state's `method` should hold. This file still points at the old names, which is why it has to move.

Some files spell the helper fully qualified as `G4.k_2.f` and `G4.k_2.a`. Others import `G4.Intrinsics`. The relationship between those two names is unclear and still needs a look. I'll follow the import style, because this file already imports from G4 (`G4.i_2`). I'll swap the import line and rename the three call sites to `f`, keeping the same label string. I could leave this file on the Kotlin helper, but it would then be the one holdout in a code base that has otherwise switched. For `method`, I only change its declared type. The three separate reads of `BillingState` stay exactly as they are.

I need to confirm that `f` throws on null the way the old check did, so the fail-fast comment stays true. I also need to check every other place in the file that uses `PayMethod`, beyond the one local. Outside this file, `BillingState.method` and anything in `BillingViewModel` or the checkout path that names `PayMethod` must switch to the new enum, or this branch won't compile. A test should pin down two things. A null visibility scope must still throw, with the "$this$AnimatedVisibility" label. The billing branch must pass the selected method through unchanged, including its `id`.